The web pay dialog reports its outcome to the listener as bare integers (1, 2, 4). Callers have to guess what each value means, and nothing ties these values to the meanings callers expect. Results should go through the listener as named pay status codes.

When the dialog dismisses, the code maps an internal resultCode to an onPayDialogResult.onResult call. A resultCode of 0 or -1 reports 1 (cancel), 1 reports 2 (success) and 2 reports 4 (error). These literals are magic numbers. If the status values callers compare against change or drift, this dispatch would quietly report the wrong outcome. I plan to use the named constants PAY_CANCEL, PAY_SUCCESS and PAY_ERROR, which this file probably already has in scope. This changes only the outgoing codes. The internal resultCode checks and the toast messages stay as they are.

What I still need to check is the values of those constants. If they equal 1, 2 and 4, nothing changes for callers. If they differ, every listener that matches on raw numbers must be updated to match. A test should dismiss the dialog with each of the four resultCodes and assert that the listener receives the expected constant and message. The -1 path should report cancel with an empty message.